The bid history screen crashes when the server returns an error response with no body, such as a non-2xx reply, because the callback dereferences the body unconditionally. An empty body should be treated as a failed request and handled the same way a network failure is, instead of crashing the app.

Right now `onResponse` in `GaliBidHistory` logs the body and then reads `response.body()!!["status"]` straight away. Retrofit gives a null body for HTTP error responses, so the `!!` throws inside the callback instead of reaching `onFailure`. The comment even says an empty body throws. The same pattern shows up in several other screens' callbacks, so I'm fixing them all the same way.

The smallest fix is a guard at the very top of `onResponse`: if `response.body()` is null, return `onFailure(call, Throwable(response.message()))`. This sends the null body through the error handling that already exists, so there's no second error path to write. Rewriting every `!!` as a safe call would spread null checks through the branch logic for no gain. Missing fields like "resData", "resKey" or "message" will still throw. That is a separate problem, and I'm only updating the comment to say it. A test should check that an error response with a null body calls `onFailure` and doesn't crash.